The map screen's key handling compares against bare numbers, so a reader cannot tell which keys zoom in, zoom out, or switch between satellite and map view. The checks should say plainly which letter keys they mean, with the same behaviour as today.

Right now onKeyDown calls super first and keeps its result. It then checks keyCode against 37, 43, 47 and 41. Those four branches zoom myMapView in by one level, zoom it out by one level, turn satellite on, and turn satellite off. In Android's key code table those numbers are the I, O, S and M keys. That pairing makes sense: I for in, O for out, S for satellite, M for map. But none of this is visible in the code, and a mistyped number would go unnoticed.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_I, KEYCODE_O, KEYCODE_S and KEYCODE_M. They have the same values, so the behaviour stays the same. I'm not adding private constants to the class because the framework already has the named values. KeyEvent is already used as the event parameter's type, so it is probably already imported.

The order of the branches stays the same. The fallback to super's result also stays, so the back key still closes the screen. A test should press each of the four keys and check the zoom level or satellite state. It should also check that an unrelated key still returns whatever super returned.